The match user-team slug accessor in the domain model is now a property called userTeamSlug. It is no longer reached through a getUserTeamSlug() function. The MotM voting step still imports and calls the old function, so it no longer compiles. It needs to use the property so the voting flow builds and behaves as before.

In MatchInputStepMotmVotingViewModel, the voting load imports getUserTeamSlug and calls it on liveData.value to pass the team slug into matchAPI.getMotMOverview, alongside the match slug. The domain model now exposes that value as a userTeamSlug property, probably an extension property on NewMatch. The old function reference no longer resolves. Other screens are being brought in line with the same move from getters to properties, for example fullName.

The fix here is small. I switch the import to userTeamSlug and read it as a property through the same safe call on liveData.value. When liveData.value is null, a null still reaches getMotMOverview, as it does now. The flatMap that reports the voting start and then loads the candidates stays as it is. Writing a local wrapper that keeps the old name would only hide the migration, so I won't do that. A test should check that getMotMOverview receives the match slug and the team slug derived from userTeam.